The advanced simple block feature is supposed to refuse to place its block on top of two specific blocks. It refuses only when that block is in its default state. Oak leaves with a changed property, such as persistent leaves, are not refused, and the feature places its block on them. The refusal should apply whatever state the block underneath is in.

Right now the feature takes the state below the free position, from method_8320 on blockpos.method_10074(). It compares that state by identity against method_9564() of field_10503 and of field_10539. That only matches the default state. Oak leaves, which the test uses as field_10503, carry properties such as distance and the persistent flag. Leaves placed by a player or set persistent have a non-default state, so the check fails and the block gets placed anyway. The fix is to ask whether the state belongs to the block, using method_27852, instead of comparing whole states. I could compare against a specific list of states, but that is brittle. A block match covers every property combination of both blocks, and the return false path stays as it is.

A test should set oak leaves with the persistent property true below the target, run advanced_simple_block, and check two things: generate returns false and no rock ends up above the leaves. The existing positive case on stone should still place the rock.